In FlexiLoadFragment, the local that holds the binding while the plan adapter is attached has a numbered name, flexiLoadBinding3. That name says nothing about its purpose. It should say what the binding is used for, matching the cleanup in the other fragments, with no change in behaviour.

When an operator is picked, the code builds a new PlanAdapter from the data, the context, item.getCode() and the fragment. It then copies this.binding into a local, null-checks it with Intrinsics.checkNotNull, and sets the adapter on planRecycler. The local is called flexiLoadBinding3. The number tells a reader nothing and hints at a sequence of copies that has no meaning here. AltetixFragment and PackageFragment are getting the same treatment, with each local named for the view it touches.

I am only renaming, to planRecyclerBinding. I am not folding the three statements into one direct access on this.binding, because that would make this spot differ from the pattern in the rest of the file and the other fragments. The null check and the adapter rebuild on every selection stay as they are. The change is behaviour-neutral, so there is nothing new to test. It just needs to compile, and the plan list should still fill in after an operator is selected.